The member page tests stop at opening the report screen. Nothing checks the part users actually use: adding photos to a report. Today a regression could go unnoticed in any of these steps. The grid's add tile might not open the image picker, a photo picked there might not come back, or the grid might stay hidden or miss the photo. I want a test that goes through the whole flow, the same way a user does. It should start from the member page's menu, open the report, pick a photo, and confirm the report's grid shows that photo followed by the add tile.

The existing tests open a member's zone page by user id and follow the pages it leads to, such as the medals page. The title bar's right icon opens a dialog with a report entry, and tapping that entry starts ReportUserActivity. No test goes further than that. The photo grid on the report screen, gv_send_moments, is not covered at all. Neither is its round trip through the image picker, NiuImageSelectedNewActivity, which lives in the multi-image-selector module. So I am adding a test that continues the report path through the picker and back.

The picker loads photos from MediaStore and checks storage and media permissions, so the test needs a phone that actually has a photo on it. The picker's own test class already has a PhotoStore provider that serves a single file. I plan to reuse it: set its static photo field and register it under MediaStore.AUTHORITY through ShadowContentResolver. Writing a second fake content provider here would make two copies that could drift apart. The photo itself is a small JPEG written under the app's external files directory in DCIM/Camera. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which probably covers whichever branch the picker takes for the configured SDK level. I still need to confirm that PhotoStore is public and static and that its field can be set from another package.

The user flow is the same as before. I create a rider and a second member, open the zone page, and wait until the rider's name shows. Then I idle the main looper for one second before tapping the title bar icon, since the page probably sets up that menu after loading. Next I tap tv_report_status in the latest dialog and take the started ReportUserActivity with the existing next helper. On the report screen, the grid's first child should be the add tile, and tapping its iv_grid opens the picker.

Robolectric does not lay out the picker's RecyclerView on its own. So I wait until the adapter exists and reports exactly one item, then measure and lay the list out at a fixed size so a child view exists to click. Tapping that child's select_layout picks the photo. Before pressing confirmBtn I advance the system clock by a second. The picker probably guards its buttons against fast repeated clicks, and without the clock step the confirm tap could be ignored. After confirming, I idle the looper so the result gets delivered back to the report screen.

The assertions are the behaviour users see. The grid must be shown, because a hidden grid is a plausible failure, and the message "the photo grid is hidden" says exactly that. The grid's adapter must hold two items, the picked photo plus the add tile after it. I do not check which image is bound to the cell, because decoding in Robolectric is unreliable and the count is enough. A mismatch means either the result was lost or the add tile went missing.

The imports grow to cover Manifest, Bitmap, MediaStore, View, RecyclerView, ShadowContentResolver, ShadowSystemClock, File and FileOutputStream, plus the two picker classes. No production code changes. One risk is that registering PhotoStore globally could leak into other tests. Robolectric probably resets registered providers between tests, but that is worth checking.